The now-playing fragment keeps the art-resize animation duration in a field named animationDuration2, even though there is only one such duration and no first variant. The trailing "2" is misleading: readers look for a companion value that does not exist, and it makes the animation code harder to follow. The field should carry a plain, accurate name while the behaviour stays exactly the same.

The fragment reads config_mediumAnimTime into animationDuration2 in onAttach. It then passes that value to setDuration on bottomAnimator in two places: the expand path, where a ValueAnimator.ofFloat(0, 0) only supplies timing and each frame uses getAnimatedFraction, and the "scale bottom to 0" collapse path. The Javadoc already says this single value serves both art resize animations, so the "2" suffix has no meaning. I want to call it animationDuration, which matches that comment.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still need to rename every use in this class, which means the declaration, the assignment in onAttach, and both setDuration calls. Otherwise it will not compile, and the compiler will point out any use I miss. Before choosing the name I should check that neither this class nor NowPlayingFragment already has a field called animationDuration. If one exists, the new private field would shadow it and could quietly change which value gets used. No behaviour changes, so no new test is needed. The existing build and any UI tests for the expand and collapse animations are enough to confirm that both still run for the medium animation time.